The layout picker grid in NavigationLayoutView still refers to Glide and RecyclerView through short, meaningless names: a disk-cache value `j.b` and a position lookup `holder.e()`. This breaks against the real library API that the rest of the app now uses. Move it to the library's public names so it compiles and reads clearly, with no change in behaviour.

The thumbnail request in LayoutAdapter passes `j.b` to `diskCacheStrategy`, imported from `com.bumptech.glide.load.engine.j`. The click handler sets `selectedIndex` from `holder.e()`. Neither name says anything. Other screens in the app now import `DiskCacheStrategy` and use `DiskCacheStrategy.NONE` in the same spot where they used to use `j.b`. PickImageActivity now calls `holder.getAdapterPosition()` where it used to call `holder.e()`. So I read `j.b` as the "no disk cache" strategy and `e()` as the adapter position. That fits a grid that already sets `skipMemoryCache(true)`.

I will swap the import and the two call sites and leave the rest of the chain unchanged: `fitCenterOptions`, `thumbnail(100)` and `noAnimationOptions`. The tint swap depends on rebinding the old index, then updating `selectedIndex`, then rebinding the new one. Using the adapter position keeps that order correct even if items shift. It can return `NO_POSITION` during a pending layout, and that case may still need a look. To check the result, I would make sure the project builds, tap through the grid, and confirm that exactly one item is tinted and the listener gets the right index.